The view lookups in TitleBarWidget and the other biometrics widgets, dialogs and activities still cast every findViewById result explicitly. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the TitleBarWidget constructor, backButton and soundButton are assigned from findViewById with a (Button) cast. The title TextView is set through an inline cast. The backButton and soundButton casts are probably redundant now, because findViewById is generic and infers its return type from the assignment target. I drop those two casts and keep the inline (TextView) cast on bio_title_text. That call has no assignment target to infer from, so without the cast setText would not resolve.

The same cleanup applies across the module: GuideWidget, ActionDialog, DetectActionWidget, DialogDetectActionWidget, ALBiometricsActivity and DialogController. In DialogController the SurfaceView cast passed to the BiometricsFlow constructor goes, which leaves the android.view.SurfaceView import unused, so it is removed. That inferred argument still needs a check that the parameter type is specific enough. Nothing changes at runtime, so a compile and a quick run of the screens is enough.